Several test classes each carry their own private helper for reading the text of a TextView on an activity. EndofQuizActivityTest and HighScoresActivityTest both have one, and the copies are the same. The screen tests should share a single way to read a view's text, so fixes and behaviour stay consistent. The duplicated code should go away.

EndofQuizActivityTest has a private static text(activity, id). It finds the view by id, casts it to TextView and returns its text as a String. HighScoresActivityTest has the same method, line for line. Both classes already use the package-private Screens helper for start, open and back, so Screens is the natural home for a shared text accessor. QuizTest has its own text(quiz, id, id2) taking two ids. That is a different shape, so I leave it alone and don't fold it into this helper.

I'll put a static text(Activity, int) into Screens and move the TextView import there. Then I drop the private copies and their TextView imports from both test classes and switch each call to Screens.text. In EndofQuizActivityTest that covers the eoquizPoints message check and the TR row loop. The behaviour has to stay exactly the same: the same cast, the same toString. If it does, the tests check the same things as before. The only confirmation needed is that both classes still compile and pass unchanged.